The ad-info adapter, which binds only an item's picture into function_item_img, still extends an unclear class (`com.chad.library.b.a.c_2`) and calls short, unclear methods. It should use the BaseQuickAdapter/BaseViewHolder API and readable Glide calls, like the other adapters, so it compiles against the same library and is maintainable.

Right now AdInfoAdapter extends `com.chad.library.b.a.c_2` with holder type `e_2`. Its binding override `d0` reads the context through a field `J`. It calls `v`, `o0`, `P` and `k` on the Glide request and fetches the ImageView through `helper.X`. What these do can only be inferred: load the item's picture, set `tubiaozhanweitu` as placeholder and error image, and draw into `function_item_img`. The sibling adapters (DepartureTimeAdapter, StationScreenAdapter) are moving to `BaseQuickAdapter<…, BaseViewHolder>` with `mContext`, `setText`, `setTextColor` and similar calls. The Glide users there switch to `load`, `placeholder`, `error` and `into`. I follow the same mapping here so every adapter uses one library.

I keep `d0` as the override name, as DepartureTimeAdapter and StationScreenAdapter do, rather than `convert`, which HomeMenuAdapter uses. I still need to check that `d0` really overrides something on the new base class and is not just an unused method. The constructor that takes the layout and data stays the same. Callers that name the old base type probably need a look too. A test should show that a row loads `getPic()` into `function_item_img` and falls back to `tubiaozhanweitu` when loading fails.